The shared screen code uses names that hide what things are, and that makes the front end hard to follow. The one-slot array that holds the logo is called a stats array. The menu art lives in a "panel" array. The text table is called sprite frames. A plain colour fill is called drawing a sprite. Text output is called drawing a glyph. The save-slot list is called help. Loading the menu art is called resetting state. The curtain transitions are called background and HUD. All of these should be renamed to say what they actually do, and behaviour must not change.

Reading draw() in MainScreen, the names point the wrong way. For screen ids -1 and 0, the logo is centred using statImages[0], and loadImages fills that slot from the logo PNGs. Nothing about stats is involved. panelImages holds the seven menu images. The "p" loader fills it in resetState, and drawScrollingBackground, drawMenuScreen, drawSelector and drawSoundPrompt read from it. spriteFrames is the string table that Core reads from the text file. drawGlyph uses g.drawString. drawSprite just sets a colour and calls fillRect. drawAnimSprite clips and draws the wrapped rows that setRowText prepares. drawHelp draws the save-slot rows with their record states. drawOverlay is what draw() shows while pauseFlag is set.

The fix is a straight rename so each name matches its contents. statImages becomes logoImages, panelImages becomes menuImages, and spriteFrames becomes texts. drawSprite becomes fillRect, drawGlyph becomes drawText, drawAnimSprite becomes drawRowText, and drawHelp becomes drawSlots. resetState becomes loadMenuImages, which is what it does, and drawOverlay becomes drawPauseScreen. For the short transition ids 8 to 13, which reset() advances after six frames, the helpers called drawBackground and drawHud become drawClosingCurtains and drawOpeningCurtains. Ids 8, 11 and 12 use the closing one, and 9, 10 and 13 use the opening one. I want to look at those two bodies first to confirm that closing and opening is the right way round.

I considered keeping the old names as aliases or thin wrappers, so that other callers keep compiling. For the static arrays that does not work cleanly. A second field pointing at the same array hides the ownership, and if anyone later reassigns one name the two drift apart. For methods, wrappers would just keep the confusing names alive. A full rename across the project is simpler and leaves one name per thing.

The change reaches past MainScreen. GameScreen declares the fields and the shared helpers, and its buttonLabelA and buttonLabelB initialisers read the text table. Stage.draw calls the fill helper. Renderer defines the text method. Core assigns the table from readTable. FrontEndTest, NewGameTest and MenuEntriesTest read the image arrays and the text table directly, so they must switch to the new names. Comments that mention the old names also need updating: the logo comment in draw(), the one in update() about freeing menu images 0 to 3, and the note in drawCharScreen about even and odd entries of group 16. Any other subclass or caller of these public members still needs a search, because a missed reference is a compile error, not a silent bug.

There are a few edge cases. The unused parameters on fillRect (the trailing n) and on drawText (size, align, style) stay as they are, because this is only a rename. The clearing calls in update() and in the per-screen unload switch must target the renamed arrays at the same indices. In particular, logoImages[0] is set to null after core.unloadAll() for screen 0, and cleared through clearImages for screen 6. The lazy reload of menu images in the input path has to keep its early return after the call.

The existing tests already pin the behaviour I care about, so they should pass unchanged apart from the names. The logo slot must be non-null and the screen paints white on screen 0. The slot is replaced on -1 and painted black, then null by screen 9. All seven menu images must be loaded at screen 10, and the first one freed once the stage takes over. The wrapped row text must match the odd entries of text group 16.